Reading cards shows names and places with junk on the end, and sometimes drops fields. On the social security card the name comes back padded with NUL characters. On the student card the traffic offer's start and end points carry the same padding. A name, pinyin or ID number that uses every byte of its field, with no 0x00 after it, is not read at all. Each field should come back as exactly its text, whatever its length, so screens and comparisons work without callers stripping NULs. The tests should check this directly instead of cleaning the output first.

The social security parser copies the GBK bytes of the name into a fixed 32-byte array, so the decoded string ends with NUL characters. The card-job test hides this by calling replace("\u0000", "") on that line before comparing. The traffic offer start point is decoded from the whole 128-byte temp buffer, and the test strips NULs from both start and end points. The end point probably gets built the same way, so I need to check it too. The variable-length fields on the student card (name, name pinyin, ID card number, and the surface name) use a loop that runs for i below variableLength and only stops when it meets a 0x00 byte. If the value fills the whole field, the loop ends without assigning anything, and the field stays empty.

The fix is to size each result to the actual data. The social security name array takes the length of the GBK bytes. Each variable-length loop goes up to and including variableLength and treats reaching the end like meeting a terminator. I could trim NULs after decoding instead, but that only covers the symptom. The unterminated-field case would still lose data, and changing the loop bound handles both. Separately, if parsing the social security record throws, the result should be set to -1 so the caller does not get a half-filled record that looks successful.

In the tests, the NUL stripping goes away. The social security check becomes a single list compare over lines 1 to 6. The traffic check compares the whole output of btnGetTrafficTicketSpecialOffersInformation as an exact list, so any remaining padding fails it. I am adding a new test that rewrites properties "57" and "58" of the sample card. The name field is 4 bytes, the pinyin "LI LEI" is 6 bytes, and the ID number is 18 bytes, none of them terminated. Everything from the "00 00 13 47" marker onward is kept from the original record, so the rest still parses.

That test asserts the first five lines of the basic personal ID output and the first three lines of the card surface output. That pins exact values for fields that fill their length completely. The parsing test in the other suite covers a mixed Latin and Chinese name, and a truncated record that must give result -1.